Each back-end test class starts its own CatalogueServer when the class is constructed and stops it in a hand-written @After method. The same boilerplate is copied across many test classes. It is easy to get wrong when writing a new test. Each test should get a started and stopped back-end server through one reusable JUnit mechanism instead.

Today every one of these Robolectric tests, MixedContentPreviewTest among them, has a private field `CatalogueServer(port = BackEndAddress.port()).start()` and an `@After fun stop()` that stops it. The server starts as soon as the test instance is constructed, not when JUnit runs the test. The stop depends on every author remembering the @After method. That lifecycle belongs in one place. I want a per-test JUnit rule, BackEndServer, that starts the server before each test and stops it afterwards, even when the test fails.

In Kotlin the rule is exposed as `@get:Rule val`, so the property becomes public. It also means swapping the After import for Rule. The @ClassRule in the companion stays as it is. I still need to check that the BackEndServer rule picks up BackEndAddress.port() itself, since the tests no longer pass a port. The tests' own assertions don't change, so they should pass exactly as before.